Navigation result objects built in map callbacks, such as the arrived-front-POI info, reach consumers without the base request information the triggering request carried. Consumers cannot tell which request a delivered result answers. Every delivered result should carry its originating request's base info.

In ArrivedFrontPoiCallback, when remainInfo is non-null, the callback creates a fresh NaviArrivedFrontPoiInfo and fills in only remain time and remain distance before calling deliver. Whatever identifying or base fields the owning request holds never reach the delivered object. So downstream code cannot match the result to its request. The owner already exposes the request as owner.request, so the simplest fix is to call copyBaseInfo from that request right after construction. Doing it before the specific setters means they can still set their own fields afterwards.

The same gap exists in SpeedLimitCallback, which gets the same treatment from parentTask.request. Other callback classes probably need the same one-line change, and I still need to check them. When remainInfo is null nothing is delivered, so that path stays as it is. A test should check that a delivered NaviArrivedFrontPoiInfo carries the request's base fields next to the remain time and distance.